The shared string[] type constant used for the empty `versions` and `ciphers` field defaults has an opaque, numbered name that says nothing about what it holds. It should have a descriptive name, so the generated defaults and their tests read clearly and stay easy to maintain.

Right now `$_array_type_constants` holds a single `ArrayType` for string, called `$arrayType2`. Every empty-array field default in `$_generated0` builds an `ArrayValueImpl` from it: the client and listener `versions` defaults and the `ciphers` default. The Javadoc on the listener `versions` method also names it. The comment on the constant already says it is string[], but the name itself hides that, and the "2" suggests a sequence that does not obviously exist here. I'm renaming it `$stringArrayType`. That is purely a naming change. The constructor argument and the `public static final` declaration stay the same.

Every reference has to move together: the three initializer sites, the Javadoc mention, and `FieldDefaultsTest`. The test checks `elementType` is "string". It asserts `assertSame` against the constant for each `ARRAY_DEFAULTS` result and for the `ciphers` resume path. It also checks that each call returns a new instance. Those assertions should keep pinning identity to the renamed constant. Other references across the project still need a search.